The bind-email dialog in SettingActivity sets its popup options through single-letter fields on `u3.b`. Nobody can tell which behaviour each letter controls. The dialog should be configured with the XPopup library's named popup options, so the settings are readable and maintainable. Its current behaviour must stay the same.

Today the dialog's `popupInfo` comes from `u3.b()`, with `d`, `j`, `u`, `h` and `t` set to true and `j` first set to false. The names say nothing, so nobody can safely tell what the email dialog does. The same setup appears in the filter, industry, bubble and condition popups, and they are all moving to `com.lxj.xpopup.core.PopupInfo` with named properties. I'll use the same mapping here: `d` is `hasShadowBg`, `j` is `isDismissOnTouchOutside`, `u` is `enableDrag`, `h` is `autoOpenSoftInput` and `t` is `isDestroyOnDismiss`. I'll import `PopupInfo` so the call site reads cleanly.

This is a rename only. I'll keep the assignment order, so `isDismissOnTouchOutside` is set false and then true, and the later true still decides the behaviour. A manual check should confirm four things: the shadow background shows, the keyboard opens automatically, tapping outside closes the dialog, and the view is destroyed after it is dismissed.